The PlayerTeleports constructor that takes a player and two config keys reads and parses the "x,y,z" location and world name itself, copying what ItemTeleports already does for item drops. Teleports and drops for the same keys should come from one parsing, so they cannot drift apart.

Right now the constructor pulls the string under tname from main.plugin's config, splits it on commas, parses three ints, looks up the world named under twname, and builds a Location offset by 0.5 on x and z. ItemTeleports.itemDrop runs the same lines, though its comment on the 0.5 offset differs. Any change to the format or the centring would need to be made in both places, or a player would land somewhere other than where the items drop.

I'll pull that block out of itemDrop into a getLocation method on ItemTeleports. itemDrop will call it and drop through the returned location's world. In PlayerTeleports I'll build an ItemTeleports from tname and twname and take its location. That makes the main and Bukkit imports unused. Behaviour should not change: a missing key or bad number still fails in the parse, and an unknown world still gives a null world. A test should check that both paths give the same centred coordinates for one config entry, such as "10,64,-3" becoming 10.5, 64, -2.5.